Comparing two DITA maps goes wrong when a map references a topic that sits outside the map's own folder, for example through a "../shared/..." path. The map copy puts such a topic beside the copied map under its bare file name. The compare step, however, records the topic under its full relative form, so the result map does not find or mark that reference. Both steps need to agree on where each topic lands. Separately, if an input map cannot be opened, the compare should fail without leaving an empty output folder behind.

When the DOM map is copied, each element with a reference is resolved against the map, relativized against the map's folder, and, if accepted, given a path in the copy. If relativizing leaves the URI absolute, which is what java.net.URI does when the target is not under the folder, the path becomes the file's name; otherwise it is the relative string. That rule is written inline in the copy loop. The compare processor's scan builds its own path for each topic with the same relativize call but always uses the plain string. For a topic outside the folder, that string is the absolute URI. So the two sides disagree about where the topic is, and the marking step cannot match the copied reference.

I want one rule, not two copies that can drift apart. I'll move the expression into a package-visible static method on DitaMapDomImpl, `place(relative, ref)`, with a short comment explaining it. The copy loop will call it. The scan will then keep the relative string as the key in `topics`, which is still used for matching topics between the maps. The value it puts in `paths` becomes the placed name. The test's list-based stub map also copies topics, so it should place them through the same method, or it would hide the mismatch. I'm also replacing the recursive `elements` helper with `getElementsByTagName("*")`. That gives the same document-order walk without an extra list or the `Node`/`List` imports. Because the NodeList is live, I need to confirm the loop body only reads and sets attributes and never adds or removes elements.

There is an edge case. Two outside topics with the same file name in different folders would collapse onto one place. That is how the copy already behaves, and this change does not alter it.

In the processor, I'll open both maps before creating the output folder, so a load failure leaves nothing on disk. Its private recursive delete can give way to ResourceUtils.deleteRecursively. The tests should pin down two things. First, a missing input map throws InputLoadException and the output folder does not exist. Second, a map referencing "../shared/t5.dita" produces a result map listing "t5.dita" marked as changed, with t5.dita copied beside it.